The roster view dialog is moving to the desktop app's own `RosterViewSettings`. It reads options through accessors such as `getProfiles`, `getRules`, `getCustomNames`, `isIncludeBookReferences` and `isIncludeStatistics`, matching the renderer's parameter names. `RosterViewSettings` still exposes the older names, so the two no longer fit together.

The default for showing statistics must also follow the same free-version check the dialog uses. Otherwise the settings object and the checkbox can disagree about whether statistics are available.

Right now `RosterViewSettings` hands out its options through `getProfile`/`setProfile`, `getRule`/`setRule`, `getCustomName`/`setCustomName`, `isShowReferences`/`setShowReferences` and `isShowStatistics`/`setShowStatistics`. The dialog calls `isIncludeStatistics`, and the renderer names its parameters `profiles`, `rules`, `customNames`, `includeBookReferences` and `includeStatistics`. The cleanest fit is to rename the public accessors to those plural and "include" forms. I keep the private fields (`profile`, `rule`, `customName`, `showReferences`, `showStatistics`) as they are. Nothing outside the class sees them, and leaving them alone keeps the loading logic untouched.

The constructor sets the statistics default from `!AppUtils.isUnlicensed()`. The dialog now decides the checkbox state with `!AppUtils.isFreeVersion()`. I switch the default to that same call so both places rely on one condition. The existing combination stays: a stored value is ANDed with the default. An empty stored string keeps the default, and a stored "true" cannot turn it on. The setter can still turn statistics on, and the next construction from the store reapplies the check. The comments still speak of "licensed"/"unlicensed" and probably want rewording to match.

Any other caller of the old accessor names needs a look, because they will stop compiling. That probably includes the code that writes these settings back to the store when Done is pressed or the window closes. A test should pin down three things. First, each renamed getter and setter round-trips its value. Second, with no stored value, `isIncludeStatistics` equals `!AppUtils.isFreeVersion()`. Third, stored "false" always yields false, while stored "true" yields the default.